The server-group type field InsOutletRemovals is set and compared using bare numbers 0, 1 and 2 across several adapters and helpers. This makes the meaning of each value unclear and easy to get wrong. These places should use named server types instead, with behaviour unchanged.

In ServerHeaderAdapter, the header copy forces InsOutletRemovals to 1 so that isHeaderSelected can later recognise a whole-group selection. isHeaderSelected returns false unless the selected group has type 1, and otherwise it compares TwoFilterPharmacology with TextUtils.equals. The same literal 1 is repeated in the other header adapters and items. 0 marks a single-profile entry and 2 marks the auto group. The only thing that explains these numbers today is comments like "type 1 marks a whole-group entry", and those are easy to let drift.

I'm replacing the literals with ServerGroup.ServerType.GROUP_SMART, SINGLE_SERVER and SMART. Those constants must keep exactly the values 1, 0 and 2 so that saved selections still match. A local constant in each class would leave the same meaning scattered around, so the names belong on ServerGroup. Every writer and reader of the field has to switch at once: the adapters, the items, ServerGroupSelector and ServerConfigHelper. The stale "type 1" comments probably need rewording. A test should pin the three constant values and check that a header copy is still recognised as selected.